SphereMesh keeps its per-slice vertex arrays, texture-coordinate arrays and their FloatBuffers in raw, untyped Lists. Every read casts back to float[] or Buffer. That produces unchecked-type warnings and makes the code noisy. It also means nothing stops the wrong kind of object from landing in the wrong list. The java.nio.Buffer import exists only to serve those casts. I want this class to be type-checked by the compiler and read cleanly, with no change in how the sphere is built or drawn. This is part of a broader lint cleanup across the app.

SphereMesh builds the sphere as a set of triangle-strip slices. For each slice it fills a float[] of vertices and a matching float[] of texture coordinates. vertexArrays holds the vertex arrays. texCordArrays is a local list in the constructor that holds the texture-coordinate arrays. Both sets of arrays are then copied into direct, native-order FloatBuffers, which go into vertexBuffers and texCoordBuffers. The draw loop passes those buffers to glVertexPointer and glTexCoordPointer. It reads the vertex count from the float[] length divided by 3. All four lists are declared as raw List with raw ArrayList. Each access therefore needs an explicit cast: (float[]) when putting into a FloatBuffer or taking .length, and (Buffer) when handing a buffer to GL.

Nothing is broken at runtime. Each list only ever receives one kind of element, so the casts always succeed. The problem is that the compiler cannot see this. It warns about raw types, and a future edit that added the wrong element type would fail only at the moment of the cast. The cleanest fix is to give each list its real element type. vertexBuffers and texCoordBuffers become List<FloatBuffer>, and vertexArrays and texCordArrays become List<float[]>, all initialised with the diamond operator. Once the lists are typed, every cast becomes redundant. The java.nio.Buffer import is then unused, because a FloatBuffer is already accepted where GL expects a Buffer.

I could leave the raw types and add a @SuppressWarnings annotation. That hides the symptom and keeps the casts, which is worse. I could also swap the lists for fixed arrays sized by sliceCount, since the count is known up front. But arrays such as FloatBuffer[] would change more code than needed, and the lists read fine once typed. Proper generics are the smallest honest fix.

Behaviour must stay the same. FloatBuffer.put(float[]) receives the same array, and the direct-buffer allocation sizes stay as they are. The draw call still uses the array length divided by 3 as the vertex count. I will not touch the strip-building math or the winding. The same cleanup pass tidies a few other spots: the launchers reference their activity classes without the full package prefix, and SphereRenderer.onSurfaceChanged drops an unused aspect local. Those edits are independent of the changes here, and I only need to confirm each still compiles.

There is little to unit-test here, because this is a compile-time change. The check is that the class builds with no raw-type or unchecked warnings and no unused imports. A sanity test could construct the mesh for a given iteration and slice count. It would then assert that each slice's vertex buffer holds the same floats as its array, and that the per-slice vertex count equals the array length divided by 3. The sphere should also render the same way on a device as it did before.